ProgrammeListActivity builds its RecyclerView by hand, finding the view, giving it a vertical LinearLayoutManager and setting the adapter. MainActivity has its own private copy of the same steps. The wiring should be shared so that both screens list rows the same way and neither keeps its own copy.

Today ProgrammeListActivity's onCreate looks up R.id.recycler_view, attaches a LinearLayoutManager built on the application context, and sets the ProgrammeAdapter. MainActivity already has a package-private showList(int, RecyclerView.Adapter) that does exactly these three steps, but only for itself. Both activities extend BaseActivity, so the clean fix is to move showList there as protected. I don't want to call MainActivity's copy from the other activity or paste it again. Once it lives in BaseActivity, MainActivity's copy goes away and so do its now-unused RecyclerView and LinearLayoutManager imports.

ProgrammeListActivity then calls showList(R.id.recycler_view, adapter) and drops the same two imports. The adapter is still created before the API load, so the later notifyDataSetChanged still reaches the attached RecyclerView. Behaviour should not change. A quick check is that both screens still show a vertical list with their rows.